Network results reach screens under several different wrapper types: ApiResult, Result, RequestResult and ApiResponse. Each screen therefore speaks a slightly different dialect for the same idea of success plus payload. The label search screen in the community module still uses ApiResult. It should take results in the one shared response type the rest of the app is moving to, so that view models and screens agree on a single contract.

Right now LabelSearchFragment observes viewModel.recommendLiveData as ApiResult<List<LabelModel>>, and onLabelChecked takes a raw ApiResult. Both read only the success flag, and onLabelChecked probably also reads the server message on failure. The other callers being moved at the same time use Result2, which exposes the same public success field. The address manager, topic list and license screen all branch on it. So this screen only needs its import and type arguments switched from ApiResult to Result2. The branching logic stays unchanged: status 2 when both recommendations and history are empty, the dialog always dismissed, and the screen kept open with the message on failure.

I am keeping the change to the type swap rather than wrapping or adapting ApiResult. An adapter would keep two parallel types alive, which defeats the unification. LabelSelectViewModel has to publish Result2 for recommendLiveData, and whatever calls onLabelChecked has to pass a Result2. I still need to confirm that both compile against the new type, and that the message field name matches the one the failure branch reads. A test should check that a successful empty recommendation with empty history gives status 2, that a failure leaves searchResults alone, and that onLabelChecked dismisses the loading dialog on both paths.